On the wallet's web page, the page's video action misroutes anchors who are live right now. If a user who is on air but has no VIP membership triggers that action and picks 直播 in the sheet that opens, they are sent to the application flow as if they had never been approved, instead of back to pushing their stream. An anchor in the middle of a broadcast should be able to return to it from here, whatever their VIP status. This needs fixing, and a test should keep the case working.

In TosigninActivity, the bridge's video action refreshes several GlobalAPPData fields from AccountUtils and then calls showDialog. One of those writes is wrong. It stores AccountUtils.getIsVip() into GlobalAPPData.islive, which overwrites the live-state flag with the user's VIP status. Probably the sheet's 直播 button decides between pushing the stream and applying by reading islive, though I still need to confirm that in showDialog. If so, an anchor on air who is not a VIP loses the "live" answer at exactly this point and is sent to the application. A VIP who is not live would also get islive set wrongly, the other way round.

The fix is to store the VIP value in GlobalAPPData.ISVIP, where it belongs, and to leave islive alone. I don't want to add a special case to the dialog or re-fetch the live state there. The fault is a value going into the wrong field, so correcting the assignment fixes every reader of islive, not just this sheet. I should check whether anything else depended on islive holding the VIP value. That would be odd, but it's worth a quick search.

The test should cover exactly the failing case: a user who is not a VIP and has a trtc_rooms row with status 1. Sign them in and grant the camera, storage and audio permissions the live screen probably checks for. Open ProfitActivity, tap tv_share to reach the web page, and call updateVideo on the "android" JavaScript interface. Then wait for the dialog with btn_sure, tap it, and assert that the next started activity is AnchorPushStreamActivity. The tests share one backend store, so the room must be set back to status 0 in a finally block. Otherwise other tests would see this user still on air. I'll also widen the class comment to mention the page's video action.